When the app is at or above the required minimum version but a newer version is available, the start just proceeds silently. Users are never told an optional update exists. The start should offer that update without blocking, while older-than-minimum versions still force an update.

In StartActor the version check calls compareVersion.request twice. If the app version is not below the minimum, it compares against the actual version. Both outcomes of that inner comparison send Effect.OnActualVersion, so the "newer version exists" branch does nothing different. Only a failed minimum check sends ForceUpdateNeeded, and any exception falls back to OnActualVersion. The fix is to make that inner else branch send Effect.SoftUpdateNeeded. Reworking the comparison logic is not needed, because the branch already exists and is simply wired to the wrong effect.

The exception path should keep sending OnActualVersion so that an unreadable version file never blocks or nags. In the test, the case gate("3.7.0", "3.6.0") currently sits under the assertion that a non-required newer version lets the start go on. That now contradicts the new behaviour. I'll move it into its own test that expects SoftUpdateNeeded. The equal-version, force-update, missing-file and unparsable cases keep their expectations.